The student info form's view binding cannot be created from its layout. There is no way to inflate it or bind it to an existing view, so a fragment has to find every view itself and call the long constructor. The binding also still describes the old form, with name and ID inputs and an avatar field whose names no longer match the layout's view IDs. I want it to inflate and bind like the other screen bindings. Its public fields should follow the layout IDs (etMobileNumber, etBabyBirthday, ivAvatar). If a required view is missing, the error should name its ID.

Right now StudentInfoFragmentBinding is only a holder. It declares fields for the save and next buttons, two EditTexts named nameInput and idInput, the left and right InterceptFrameLayout panels, an ImageView named avatarView, and the camera and back ImageButtons. The constructor takes twelve arguments and stores everything except avatarFrame and avatarSelected. It is the only way to get an instance, because the class has nothing but getRoot(). Any caller has to look up each view by hand and pass them in the declared order. A swap between two same-typed arguments, such as the two EditTexts or the two panels, would compile without complaint.

The form has changed. Its inputs are now a nickname and a birthday, and the layout's IDs for them and for the avatar are et_mobile_number, et_baby_birthday and iv_avatar. The field names should follow those IDs, so I am renaming nameInput, idInput and avatarView to etMobileNumber, etBabyBirthday and ivAvatar. I am renaming the constructor parameters and assignments the same way, and updating the class comment to say nickname and birthday. It is unclear why the nickname field is called etMobileNumber, but it matches the ID, and the new children info binding uses the same name. I am leaving the other fields and the argument order alone.

The main addition is the usual trio of static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.student_info_fragment without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind(View) does the lookups with ViewBindings.findChildViewById inside a labeled block. It assigns `id` before each lookup and breaks out on the first null. After the block it turns `id` into a resource name and throws a NullPointerException that begins "Missing required view with ID: ". I am copying this shape from the other bindings getting the same treatment, such as AboutUsFragmentBinding and ActivityCarBindingBinding, and from the new ChildrenInfoFragmentBinding. That keeps every screen consistent and keeps the error readable. A hand-rolled findViewById per fragment would spread the same code around and lose the named error.

bind checks all eleven child views, including avatar_frame and avatar_selected. They are still constructor parameters, so they must exist in the layout even though they are not kept afterwards. The root is cast to ConstraintLayout, so the layout's root has to stay a ConstraintLayout or bind will fail with a cast error. When attachToParent is true, the parent is used directly even though it is marked @Nullable. Callers passing true need a real parent. I am keeping that behaviour the same as in the other bindings.

Beyond this class, the fragment code that reads nameInput, idInput or avatarView will stop compiling and needs updating to the new names. It probably also builds the binding by hand today and should switch to inflate or bind. The layout itself needs a look to confirm that every ID referenced in bind exists with a compatible view type: Button for save_button, MaterialButton for next_button, and ImageButton for camera_button and back_button. It also needs the new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the layout through the new factory and check that each public field is non-null. It should also check that etMobileNumber and etBabyBirthday point at the views with IDs et_mobile_number and et_baby_birthday, not at each other. A second case should bind a view tree missing one required ID and assert that the NullPointerException message contains that ID's resource name. A third should check that inflating with attachToParent true adds the root to the given parent.